The strategy classes in these migration and annotation helpers use misleading parameter and variable names. For example, the incoming term in rename_type_migration_0_2 is called `original`, even though it is overwritten with the result. Rename them so they describe their role, without changing any behaviour.

In rename_type_migration_0_2, invoke takes the current term as a parameter named `original`. The method wraps oldName and newName in TermReferences, sets them on a lifted953 as l_554 and m_554, and passes it to try_1_0. It then reassigns `original` to the result, checks it for null and returns it. The name suggests a saved copy of the input, but the variable is really the working term. That is confusing, especially since sibling classes like get_anno_0_1 keep a separate `original` for genuine backtracking.

I rename the parameter to `term` everywhere in this method, matching rename_attribute_migration_0_4 and the other strategies being tidied alongside it. I leave the lifted953 field names alone, because other code reads them. This is purely a rename, so the context push/pop calls, the null check and the return value stay the same. No new test is needed. The existing behaviour tests for the rename-type migration should pass unchanged, and the classes should still compile.